When results are fetched from a remote Elasticsearch cluster by paging, the collection can fail to stop if the remote returns an empty page before reaching the reported total or maxValues. Empty pages should end the collection cleanly with whatever hits have been gathered.

Today, after appending a page of hits, the connector exits only in two cases. The first is when the remote's total hit count is within maxValues and equals hits.size(). The second is when hits.size() reaches maxValues. If the remote reports a total it never delivers, for example because documents are deleted mid-scroll or the total is approximate, a page can come back with no hits. Neither condition then holds, and the loop probably keeps requesting pages that add nothing. I'll add a third exit condition: searchResponse.getHits().getHits().length == 0. This stops on the first empty page and sets the end time as the normal exit path does.

I prefer this to adjusting the total comparison, because an empty page is an unambiguous signal that nothing more is coming. A reported total can mismatch for several reasons. The explanatory comment above the check needs to mention the empty-page case. A test should have a mocked remote report a total larger than maxValues, return one page, then an empty page. It should assert that the call terminates and returns only the first page's hits.